The verify step of the DIY setup flow no longer builds. It still colors thermostat state text through an unclear helper, j0.b_2.a, and sets the error dialog's OK button through a DialogParams field that no longer exists. I want it compiling against the current dialog API and the standard AndroidX color lookup, with the cool/heat coloring and the error dialog behaving exactly as they do now.

Today VerifyFragment colors the "cool" and "heat" parts of the state string by fetching glow_cooling_blue or glow_warming_orange through j0.b_2.a(getActivity(), …), then applies a ForegroundColorSpan. Any other state part is left uncolored. The error path builds a DialogParams with message, title and a DialogButton labelled err_dialog_ok, assigned to positiveButton. DialogParams now exposes that slot as buttons, so the assignment fails to compile. The helper's name is unclear, and ContextCompat.getColor(context, id) is the standard AndroidX call that does the same lookup. I use that rather than keeping a project-local alias.

The same migration is under way in the other fragments: ZWaveNaming, CustomNaming, Instructions and GeofenceSchedule. Those also move to ContextCompat, params.buttons, setCancelable and the AndroidX ActionBar, so I keep VerifyFragment consistent with them. The dialog here stays non-cancelable, and OK still routes through DialogClickDispatcher with code 9. A test should check that the cool and heat spans still get the right colors, that other states stay uncolored, and that the error dialog still shows a single OK button that cannot be dismissed any other way.